When a favourite topic fails to sync and has to be rolled back, the handler removes whatever row now sits at the position recorded when the request was made. If the list has changed in the meantime, through a refresh, another removal or a reorder, the wrong topic disappears from the favourites tab. The rollback should remove the topic that actually failed, wherever it now sits in the list.

The kind-0 branch of this Handler reads message.obj as a Boolean and returns if it is true. If it is false, it checks that favouriteTopicsList is non-null and larger than position, calls removeAt(position), and posts notifyData on the UI thread. The class comment already admits position can be out of date when the message arrives. The size check only protects against an index out of range. It does nothing when a different topic has moved into that slot, and that is the real bug: the wrong item gets dropped.

My fix is to record the topic's id in the constructor, from favouriteTopicsList[position].id, when the request starts and the position is still correct. In handleMessage I look the id up with indexOfFirst and remove only if the index is 0 or more. If the topic has already gone, nothing happens, which matches the existing "silently do nothing" rule. I store a nullable Int because only the kind-0 constructor sets it. I could re-check the topic at position against an id, but a search is simpler and handles the topic moving too. The constructor assumes position is valid at creation time, which should be true there. I also need to update the doc comments. A test should shift the list before delivering false and assert that the original topic is the one removed. It should also check that a missing id leaves the list untouched.